Several reflective helpers in ChooseCustomSeasonScreen, which resolve a season's logo and build screens by reflection, are written long-hand. Each stores the result in a temporary, runs a negated pattern-match guard, returns null, and then returns the bound variable. The same kind of clutter shows up in other classes of the mod. I want these helpers tightened so they read in one glance, with behaviour exactly as it is today.

Right now the logo lookup calls getLogo reflectively and assigns the result to a local. It returns null unless that local is a class_2960, and otherwise returns the bound identifier. The two screen builders work the same way. One invokes the ChooseSeasonScreen constructor that takes a boolean. The other invokes a constructor keyed on class_437 and the season's exact runtime class. Each of them then checks for class_437 with a negated instanceof guard before returning. All of these sit inside try blocks that catch Throwable and return null. Nothing here is broken. The temporaries and guard blocks only add lines around a simple "this type or null" decision.

I'll collapse each one into a single ternary that pattern-matches the invocation result directly, returning the binding or null. This keeps the semantics exact. A null result or a wrong type still gives null, because instanceof is false for null. Reflective exceptions are still swallowed by the surrounding catch. I'm not switching to Class.cast or Optional, since those would change how a type mismatch is reported. For consistency I'm doing the same inlining in CustomTimeRendering, CatKingsLifeSeriesClient and the LimitedLife mixin. There is no new logic, so no new tests are needed. Existing flows should still fall back to sending directly when a constructor doesn't match.